The content screen has three problems. After the activity is recreated, for example on rotation, the old content fragment stays registered with EventBus and keeps receiving video events after its view is gone. The interstitial ad shows only once per screen, because no new ad is loaded after one is dismissed. The video grid also sizes its cells wrongly, with ad cells and video cells taking the wrong widths. All three should be fixed.

Right now onCreateView registers the fragment with EventBus before the VideoEvent post, so the fragment's own initVideo gets the event. Nothing ever unregisters it. When the activity is recreated, the old fragment instance stays on the bus, which keeps it alive and lets its handler run against a dead view. Unregistering in onDestroyView matches the place where registration happens. onDestroy would leave a window where events reach a fragment that has no view. Registration happens on every onCreateView, so if the view is ever rebuilt without the fragment being recreated, the bus would see a second register call. Pairing register with unregister around the view keeps that balanced. I'll update the comment to point at where the unregister happens. The test should recreate the activity and then assert that the old fragment is no longer registered.

The interstitial listener only logs onAdLoaded. An InterstitialAd can be shown only once, so I'll load a fresh request in onAdClosed. In the SpanSizeLookup, view type 5 currently gets 10 spans and every other item gets 1. I want type 5 to take 1 and the rest to take 3. I still need to check these values against the span count set on the GridLayoutManager, which is probably built in the same block.